The view-model factories, AlarmAddViewModelFactory among them, still target an injection API that the project no longer provides: `parameters.InjectionParameters`, `getByType`, and the unclear `scope.c(null, X::class, null)` lookup. Move them to Koin's own scope and parameter API. Behaviour must stay as it is, so the Bundle still comes from the definition parameters and the Application still comes from the scope.

AlarmAddViewModelFactory implements Function2<Scope, InjectionParameters, AlarmAddViewModel>. It reads the Bundle with `params.getByType(Bundle::class)` and the Application with `scope.c(null, Application::class, null)`. Both depend on a `parameters` package and an oddly named `c` method, which probably no longer match the Koin version in use. The factory has the same shape as the Almanac, Air, Tv and Selector factories and the Tab3/Home definitions, so they all need the same treatment.

I'll import `org.koin.core.parameter.DefinitionParameters` aliased as `InjectionParameters`. The alias keeps the Function2 signature and the KDoc untouched. I'll fetch the Bundle with `getOrNull<Bundle>(Bundle::class)` and keep the non-null `as Bundle` cast, so a missing Bundle still fails at the cast. The Application comes from `scope.get(Application::class)`. There is still no MainApi argument; the constructor takes only Application and Bundle. A test should check that a Bundle passed as a definition parameter reaches the view model, and that leaving it out throws instead of passing null to the constructor.